In the Actor class, the field that holds the horizontal screen position of the small label sprite is named `crackLevel`. The name suggests some damage or crack state, but the field is only used as the x coordinate next to `labelY` when the label images are drawn. Anyone reading the drawing code is misled about what the value means, and the comment about the constants[47] state repeats the confusing wording by calling it a "crack label". The field and that comment should describe the value as the label's horizontal position. Rendering must stay exactly the same.

Right now `crackLevel` is a private int on Actor. In every drawing call I am looking at, it is passed as the x argument to `SmallImage.drawImage`, with `labelY` as the y argument. That happens in the constants[47] branch, where the body is not drawn, under `canMove()`, and again in the branch that checks `airborne` and `climbing` for the state where the actor is neither. Both branches choose a sprite index based on whether `action[constants[1]].info.id` matches constants[58] or constants[46], then on the action offset. The x/y pair is the same in all of them. So the value is a label position, not a level of anything, and the name is wrong.

The fix is to rename the field `labelX` so it pairs with the existing `labelY`. I also want to reword the comment above the constants[47] check so it says "the label" instead of "crack label". A type or behaviour change is not needed. This is purely about naming, so no call gets a different argument value. The declaration keeps its place and its private access.

Because the field is private, every reference is inside this class. Besides the eight draw calls I know about, there is probably an assignment somewhere that computes the value, likely near where `labelY` gets set. I need to search the whole file for `crackLevel` and rename each use, or the class won't compile. If the search turns up nothing beyond the draw calls, the field is never assigned and always draws at x 0. In that case the rename is still correct, but I should note that separately rather than fix it here.

I also considered renaming `labelY` or folding the two into a point object. That would touch more lines for no gain and could disturb code that sets `labelY` independently. Renaming just the misnamed half keeps the change small and makes the pair read symmetrically.

There is no behavioural edge case to worry about. The conditions stay as they are, including the `isLess` against constants[4] in one branch and the `lessOrEqual` against constants[3] in the other, and so do the sprite indices. A test would pin down that, in the constants[47] state with `canMove()` true, the chosen sprite is still drawn at the stored label coordinates. If rendering tests exist, a snapshot comparison before and after should be identical. Otherwise a successful compile plus a quick visual check of an actor in that state is enough.